In the book list's click handler, the local variable holding the clicked position as a string is called `position2`. That name suggests a second position rather than a text form of the one position, which makes the branches harder to read. The list fragments should use a clearer name for it, with no change in which PDF each row opens.

In `onItemClick`, the handler converts `position` to a string with `String.valueOf` and stores it in `position2`. It then compares that string to "0" through "3" to set `Constants.Pdf_name` to "Book 1" through "Book 4" before starting `Pdfview`. `Constants.action_bar_name` is set to "Books" before the branches. The name `position2` reads like a second index. What it actually holds is the textual form of `position`, so I'm renaming it to `positionText`. The paper fragment uses the same pattern, so I'm giving it the same rename for consistency.

Switching on the int directly, or replacing the chain with an array lookup, would be tidier. But that changes structure, and my goal here is only readability with identical behaviour. I'm leaving the string comparisons, the asset names and the order of the static assignments exactly as they are. The variable is local to the anonymous listener, so nothing else references it. A quick check should confirm that tapping rows 0–3 still opens Book 1–4 with the "Books" title.